The ViewGroup layout-inflation helper in util.exts is called just `inflate`. That name reads like LayoutInflater.inflate or View.inflate at call sites, so it is unclear which one is meant. Give it a distinct, descriptive name and update every caller, with no change in behaviour.

Right now ChipGroupEpoxyModel builds each chip with `viewGroup.inflate(R.layout.p1)` and casts the result to MaterialButton. Many other classes use the same `inflate` extension from util.exts: BannerFragment, BannerDummyFragment, and several RecyclerView adapters such as GiftDialogAdapter, CreditCardListAdapter, ActiveOrdersAdapter, AddressListAdapter and SubCategoryAdapter. Inside a ViewGroup or adapter, the bare name `inflate` is easy to mix up with the framework inflate methods. The import can also get lost or replaced during auto-import. Renaming the extension to `inflateLayout` removes that confusion.

I am only renaming. The body of the extension stays as it is, so the parent and attach behaviour at each call site does not change. Here that means the chip is still inflated from the group passed in, then given its keyword text and click listener. Every import and call has to switch together, or the build breaks. It is worth a project-wide search for leftover `exts.inflate` uses. No new test is needed beyond the build passing and the existing UI behaving the same.